In a one-to-one chat there is no way to give the other person a movie package (影包). Today a user has to leave the chat to make one, and the chat itself can only carry text, pictures from the gallery and videos. We want a 影包 action in single chats that lets the user make a package for the person they are talking to and send it into the conversation as a message. Both sender and receiver should be able to tap that message to open the package invitation. Group chats should not offer the action.

Right now ChatActivity offers 图片, which starts MultiImageSelectorActivity under REQUEST_IMAGE, and 视频, which starts ImageGridActivity under REQUEST_VIDEO. onActivityResult turns each result into an EMMessage and passes it to send(). Package creation already lives in NewTicketActivity. It takes the recipient's server id in "userId_rallavel" and hands back a serializable MoviePackageBean as "BackPackageBean". Nothing in the chat connects to it. I plan to add a third request code, REQUEST_PACKAGE, and a btn_yingbao button. The button is visible only when chatType is CHATTYPE_SINGLE, because a package goes to one person and a group has no single recipient.

The recipient id comes from the chat intent's "kingvId" extra, and that extra has a gap. When the chat is opened from a profile it goes through getStartIntent and carries the extra. When it is opened from the conversation list, ChatAllHistoryFragment only puts "userId", so kingvId would be null and NewTicketActivity would get nothing. The fragment also has to build its intent with ChatActivity.getStartIntent, using the nickname, icon, gender and kingvId found for the Easemob user name. It should look in ContactCache first, then in App's contact list, and fall back to an empty Contactbean so the chat still opens.

The main decision is how the package travels in the chat. I could send it as a text message carrying attributes, but then it would need its own row type and tap handling in the adapter. An image message is better, because it already gets a picture row, and LoadImageTask already attaches the tap handler. The package fields go on the message as attributes: "message_movie" set to true, then "movieID", "datingTime", "moveTitle" and "motto", taken from the bean's id, dating time, movie title and memo. The card tap is meant to open ShowInvitationDialogActivity instead of ShowBigImage. I still need to confirm that LoadImageTask reads exactly these keys.

An image body needs a real file, so I will draw a plain card: a 160 by 100 bitmap filled with a red, saved as yingbao.png in getFilesDir. It is written only if it does not exist yet, and every later package reuses it. If writing the file throws an IOException, I log it through Logdeal and return without sending. A broken image message would be worse than no message, and the user can simply try again.

There are a few edge cases. If the user backs out of NewTicketActivity, data may be null, and sendPackage would then dereference a null bean. I need to check that the resultCode guard at the top of onActivityResult covers this new branch the same way it covers the image and video branches. The conversation list should summarize the message as 影包 rather than as a generic picture. That summary probably sits in the history adapter, so it needs a look there.

The test should cover the whole round trip. User A opens a chat with B from B's profile and taps btn_yingbao. The test asserts that the started intent carries B's id in "userId_rallavel". It then fills in and commits NewTicketActivity and feeds the result back to the chat. Tapping the single message's picture must open ShowInvitationDialogActivity showing the title, the memo and "nick的影包". Then B signs in, and the message list must show one conversation from A with "[影包]" as its text. Opening that conversation goes through the fragment path, so it checks the kingvId fix as well. Tapping the card there must show the package, and opening it must show A's name.